The row-filter model and API in `com.calnobex.commons.data.table` import application GUI column classes and the operations factory, only so they can evaluate a filter against a record. The data layer should not depend on the GUI. A filter group should only know how to combine the results of its conditions by AND or OR. Checking a single condition against a row should happen wherever columns and operations are known.

Right now `FilterGroupBean.accept` takes a record, the column list and an `OperationsFactory`, and walks its items. Nested groups recurse. For a `FieldTableRowFilter` it scans the columns for a matching identifier, keeping the last match, and calls the filter's own `accept`. That method passes the condition when the column is not a `FieldTableColumn`, when the factory is null, or when no operation matches `operationId`. Otherwise it casts to `Operation` and evaluates it. `ICompositeFilter` and `CompositeTableRowFilter` carry the same generic signature. So the model and api packages pull in `CustomizableTableColumn`, `FieldTableColumn`, `Operation`, `OperationsFactory` and `ElementalType`.

I will invert this. The group takes a predicate over `FieldTableRowFilter` that answers whether a row meets a condition. It recurses into subgroups with the same predicate and keeps its AND/OR combination, including the early `true` on OR. The interface and the composite filter just pass the predicate through. The per-condition logic leaves `FieldTableRowFilter` entirely. I prefer this to moving the column-resolving code into a helper in the model package, because that would keep the same dependencies.

Every caller of `accept` probably lives on the GUI side and has to build the predicate. It must keep the old lenient rules: an unknown column, a null factory or an unknown operation all pass, and the last column with a matching identifier wins. Tests should use a stub predicate and check AND and OR combinations, nested groups, and that the predicate sees each condition. A separate GUI-side test should check the lenient cases of the new evaluator.